A new production currently gets no due date (fecha_vencimiento), so it has nothing to be delivered or tracked against. Every new production should get a due date of the day it starts, so listings and follow-up that rely on that date treat it as due that day.

Today `insert` in ProductionSession writes the type, status 'operation', `now()` as the date, the order id, the user and the branch, and leaves `fecha_vencimiento` out. The new production therefore gets whatever the column defaults to, probably null, and anything that sorts or filters by due date misses it. The simplest fix is to set the column in the same INSERT to `current_date`, on the database side like `now()`, so both dates come from one clock. I prefer that to computing a date in Java and passing it as a parameter.

While I'm in the statement I'll also cast `?2` to integer. `orderId` is an `Integer` that can be null, and a bare null parameter in a native query may not carry a type PostgreSQL can infer. The cast keeps a null order working for productions started without an order. A test should start a production, with and without an order, and check that its due date equals today.